The GSN feature move mode overrides and reads members with unclear names, an override `f()` and a field `n`. That makes it hard to tell what it extends. The mode's members should have descriptive names, in step with the SysML move mode it builds on. Moving GSN elements must still carry their statements and descriptions along.

Today `MoveGsnFeatureMode` overrides `f()`. It takes the superclass list, extends it in place with `addStatementsAndDescriptions`, and returns it. That helper walks the field `n`, casting each entry to `ElementView` and its holder to `PresentationHolder`. The names say nothing about what they hold: the list is the items that move, and `n` is the views being acted on. I'm renaming them to `getMovableItems()` and `targets`. The method keeps `@Override`, so it has to match the superclass name exactly. I still need to check that `MoveSysmlFeatureMode` declares `getMovableItems()` and the `targets` field under those names. If it doesn't, the override fails to compile.

Behaviour should not change. The superclass list is still mutated and returned, and a view whose holder is not a `PresentationHolder` still throws `ClassCastException`. The inline comment next to the cast still refers to the old names, so I want to bring it in line too. A test should pin that moving a GSN feature still returns the superclass items plus the related statements and descriptions.